When a run is started with zero bots and a positive number of cycles, the simulation loop crashes while it checks whether to switch into demonstration mode. A run with no bots should finish quietly and leave the "Learning..." text in place, not throw.

Inside the loop that counts up to time, the code updates the progress bar and then reads agents.get(0).demo to decide whether to show the "Exploration complete" dialog. The comment there assumes at least one agent exists whenever time is positive. That assumption fails when create is called with zero bots and a positive cycle count, so get(0) throws on an empty list on the first pass. The loop itself is fine. Only this lookup fails.

My fix is to check that the list is not empty before the first agent's demo flag is read. With no agents there is nothing to demonstrate, so no dialog is shown and the text area is never replaced. When time is zero or less the loop is skipped, as before. The single-dialog behaviour driven by once does not change when agents exist. A test should create a controller with zero bots and one goal, run it for 100 cycles, and assert that the text area still reads "Learning...". It should also keep checking that a normal two-bot run still reaches the demonstration.